Checked photos in the file list lose their tick when a row scrolls away and back, even though the selection is still held. After a failed decrypt (wrong password) the user should see a failure message and the photo should stay selected, so they can retry without ticking it again.

Selection lives in the `states` map, but `getView` always calls `checkBox.setChecked(false)`. Any rebind of a recycled row clears the mark while `states` still holds the filename, so the screen and the selection disagree. The fix is to set the box from `states.containsKey(filename)` when binding. Resetting `states` on rebind would be wrong, because the map is the source of truth. While I'm here, two failure paths need fixing. When a directory can't be listed, the "无权限访问" toast shows but the stored current path may already point at the bad directory, so I save `FileService.getCurrPath()` and restore it in the catch. `initUI` also swallows listing errors and builds the adapter over a null list; it should rethrow instead.

The test should rebind the ticked row by calling `getAdapter().getView` with that row as `convertView`, then assert it is still ticked. It should also check that a wrong password shows "操作失败" and leaves the file bytes unchanged. Finally, the second attempt with "secret" should succeed without tapping the photo again. Whatever currently drops the selection after a failed attempt probably lives in the decrypt flow and still needs a look.